The promotion brand adapter, and the other screens that load images, refer to the image-loading library through short, unclear type names such as c_2, d_2, com.b.a.b.a.d and com.b.a.b.c.c. Nobody reading the code can tell which is the loader, the display options, the scale type or the displayer. I want these references to use the library's real, descriptive type names everywhere, with image loading behaving exactly as it does now.

PromotionBrandAdapter keeps a d_2 field that it fills from d_2.a() in the constructor. It also keeps a c_2 displayOptions field that buildDisplayOptions fills lazily through a c_2.a builder. That builder sets EXACTLY_STRETCHED from com.b.a.b.a.d, RGB_565, and a displayer from com.b.a.b.c.c. It adds the banner drawable only while showDefaultImage is true. The logic is fine. The problem is only that the types are unreadable, so I will point the imports and declarations at ImageLoader, DisplayImageOptions and its Builder, ImageScaleType.EXACTLY_STRETCHED and SimpleBitmapDisplayer in the nostra13 universalimageloader packages.

I am keeping the short method calls (a(), d(true), b(true), a(true)) exactly as they are. Renaming them would depend on what those library types really expose, and that needs a separate look. Limiting the work to type names means the builder chain, the cache-once behavior and the showDefaultImage check stay the same. The doc comment about later showDefaultImage changes being ignored stays true.

The same old types appear in HomeAdapter, MallProdListActivity and RecommendPrductView. There they cover the scroll listener, ImageSize, FailReason, the loading listener and the file helper. Other files probably use them too. Everything has to move together, because leaving a file on the old names while its neighbours use the new ones would probably stop the build. The main check is that the project compiles with no leftover com.b.a references. Beyond that, the options should still give stretched RGB_565 images with the banner placeholder, and the adapter should still use the shared loader instance from a().